On the clinic doctor invite screen, the doctor list, the clinic's other services and the add and delete dialogs are handled by separate callback and listener classes. Those classes cannot use the screen's loading indicator, remark list drawing or remark input check, so loading, adding and deleting other services do not work.

ClinicDoctorInviteActivity keeps its loadingHelper, its renderRemarks drawing and its isRemarkInputValid check to itself, probably as private members. DoctorListCallback, InviteRequestCallback, RemarkSaveClickListener and RemarkItemLongClickListener live in the unnamed package. They need to show and dismiss the loading helper, draw the remarks list from "remarkList", and check the title and content before saving. I could make the field and methods public. Instead I'll add three small public static pass-throughs that take the activity. That keeps the members private and gives the outside classes only what they need. The activity also needs the LoadingHelper import. Those classes also reach clinicId, inviteCallback, toggleRemark and stopPullRefresh directly, so I still need to check that each of these is visible from the other package.

A test should cover the full flow. The list should settle on two doctors, with "王建国" at position 1. The remarks group should go from two children to three after the dialog adds "夜间电话随访". Saving should return RESULT_OK with doctor 101 and that one chosen remark.